Saving an image to the album reports success even when it fails. If the download fails, the bytes are not an image, or writing the file throws, the user still sees "已保存至相册" and the JS caller is never told anything went wrong. A null bitmap can also reach the save step. The wanted behaviour is that every one of these failures reaches the caller as a failure, and the success toast appears only when the image really was written. The point is that users are not misled and callers can react.

Today the HTTP download's onFailure reports a network error by calling bitmapCallback.onBitmap(null). In onResponse, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null is passed straight to onBitmap. So both failure paths look like success. onBitmap calls saveBitmapToAlbum with a null bitmap, which probably crashes or silently does nothing. saveBitmapToAlbum itself catches FileNotFoundException and IOException, only prints the stack trace and returns normally. onBitmap then always posts the "已保存至相册" ConfirmToast.

I'll send network errors and undecodable bytes through bitmapCallback.onFailure instead, returning early when the decoded bitmap is null. I still need to check that the onFailure handler at the call site actually reports a failure to the caller and does not just swallow it. For write errors, I'll rethrow from saveBitmapToAlbum as an IllegalStateException that wraps the cause. Being unchecked, it leaves the method's signature alone for any other callers. Returning a boolean would also work, but it is easier to ignore by accident. In onBitmap I'll catch that exception, call callback.fail(3, "保存失败") if the callback is non-null, and return before the toast. Other unexpected runtime exceptions are still not caught there.

Tests should cover four cases. A failed request must produce no success toast and a failure result. A response body that is not an image must do the same. A write that throws IOException must yield fail(3, "保存失败") and no toast. A valid image must still save and show the toast.